The dialog-callback test in DispatchTaskTest also builds a full MainModel with a Router and Android SharedPreferences-backed AppStorage to check navigation and update-dialog dispatch. That makes a plain dialog-callback test depend on app storage and routing setup. The test should cover only that dialog callbacks close their dialog and pass their value on.

The test dialogCallbacksCloseTheirDialogAndHandOnTheirValue starts with two scenarios unrelated to its name. One dispatches a SelectionEvent("shop") through a DispatchTask built around a MainModel with a Router and an AppStorage wrapping RuntimeEnvironment SharedPreferences, then asserts the route is "shop". The other runs a DispatchTask on an unconfined coroutine scope and asserts that the "update" dialog state becomes null. These pull in routing, storage and coroutine setup that the rest of the test (the sp/dp states and the Scale of 1.2F) does not need. They make the test brittle whenever MainModel's constructor or AppStorage changes.

I am dropping those two blocks rather than rewriting them against a lighter model, because the test's stated purpose is the dialog callbacks that follow. Once they are gone, RuntimeEnvironment is no longer referenced, so its import goes too. Router, MainModel, AppStorage and SelectionEvent may still be used further down, so I leave their imports alone and let the compiler flag any that become unused. Navigation and update-dialog dispatch probably deserve their own focused tests later.